The summary tab in the main pager is blank today. Its slot holds a bare placeholder `Fragment` that carries only the `is_from_home` argument, so users see no account summary or positions there. That tab should show the real summary screen now that it is usable.

In `MainPagerAdapter`, the summary position builds a `Bundle` with `is_from_home` set to false and attaches it to an empty `Fragment()`. A "pending: summary" comment records the intended `SummaryFragment` construction, and the matching import is commented out the same way. I enable the import and swap in `SummaryFragment().apply { arguments = args }`. The bundle stays the same, so the fragment still learns it was not opened from home. I leave the other pending entries for home, profile and watchlist as they are. Only the summary one is ready.

This depends on the summary module compiling. Its composable handlers now pass handler objects such as `CurrencyChangeHandler` and `ShowContractDialogHandler` instead of method references. Its dispatch lambda still has pending pieces for alerts, trade screens and market depth, and those branches do nothing yet. A test should check that the summary page position returns a `SummaryFragment` whose arguments hold `is_from_home` set to false.